The list fragments and detail screens repeat bare literals: a popup style of 0, a page size of 12, the 0.75 image ratio, the image-style and CSS strings, and a fallback phone number. They should draw on shared, named definitions, so the intent is readable and one edit covers every screen.

In this fragment's setup, the industry popup gets setStyle(0) and the contacts list gets setPageSize(12). Neither literal says what it means. The sibling fragments (Project, Process, Standpoint) repeat the same 12. Project, Process and Active repeat the same 0. Changing the page size today means finding every copy. I'll use BasePopup.STYLE_NONE_ARROWS in place of the 0 and Constants.PAGE_SIZE in place of the 12. Keeping the style constant on the popup base class puts it next to the API it configures. The page size is app-wide, so it belongs in Constants.

The values must not change. The popup style constant has to equal 0 and PAGE_SIZE has to be 12, or load-more paging changes silently. The detail activities get the same treatment for the 0.75 ratio, the image style, the CSS prefix and the default phone number. A test should confirm that the constants keep those exact values and that the contacts list still pages by 12.